When the terminal sends back a shorter reply that lacks the chip-card fields and the signature field, building the print buffer fails instead of producing a receipt. Such replies should still print, with the chip fields blank and the signature treated as absent.

Today makePrintBuffer logs the length of responceBuffer and then goes on as if every field is present. The further reading probably indexes fields up to position 37. A reply without the trailing chip fields therefore runs past the end of the array, and the whole print path fails. I will normalise the array at the top of the method instead of guarding each later access. When the array has fewer than 38 entries, I copy it to 38 entries. Every missing slot below 37 becomes an empty string, so the chip fields read as empty. Slot 37 stays null, so the sign reads as missing rather than as an empty value.

Math.min(given, 37) covers a reply of exactly 37 fields: the fill range is then empty and only the sign slot is added. A reply of 38 or more fields is left untouched. I still need to check that java.util.Arrays is imported, and that the later sign handling treats null as "no signature" and does not dereference it. A test should feed a short reply and a full reply and check three things: no exception, blank chip fields, and a null sign slot.